The New-Testament book model is called BookData2, which says nothing about what it holds and is easy to confuse with BookData. It should carry a name that says it is the New-Testament book data, used the same way everywhere, so the reader code is easier to follow.

Right now the New-Testament reader, g in X1_2, casts the remembered book to app.bible.BookData2. It then passes that book's chapters, verses and name to reader with variant 1. The same pattern runs through the variant-1 branches elsewhere: ChapterPagerContent.invoke2, ChapterVerseList, VerseListItems.items2, VerseMenuContent.DropdownMenu2, SaveVerseAction and ShareVerseAction all cast bookData to BookData2. The comments in those places describe variant 1 as "BookData2". The "2" tells a reader nothing. I am renaming the type to NewBookData so it pairs with the New-Testament container. It is a pure rename. The casts and the comments change together, and the variant numbers, the helpers and the control flow stay as they are.

The real risk is a cast that gets missed. VerseMenuContent already warns that variant 1 must match the cast, or SaveVerseAction throws at run time. So every cast site and the class declaration itself have to move at once. The class probably lives in a file that also needs renaming. A build catches any leftover reference. A quick check that saving and sharing a New-Testament verse still works pins down the cast path.